Two tests, the `Launch` test and `AppTest`, both start the app through the launch intent the package manager reports, and each spells out the same steps to do it. This duplication should go. The tests should get the launcher activity in one shared way, so the "start as Android does" logic lives in one place and cannot drift between the two tests.

In `Launch.start` I get the Application from `RuntimeEnvironment.getApplication()`. I ask its package manager for `getLaunchIntentForPackage` with the package name and pass that intent to `AppTest.create`. `AppTest.launchShowsMenuWhoseButtonNStartsScreenN` repeats the same two lines. I want a single static helper in `AppTest`, next to `create` and `buttons`, that returns the launched Activity. `Launch` already calls into `AppTest` statically, so putting the helper there fits the existing pattern better than a new utility class. The helper keeps the `ClassNotFoundException` that `create` declares.

With the helper in place, `Launch` no longer needs its `Application` and `RuntimeEnvironment` imports, so those go. `AppTest` still uses both elsewhere. Behaviour must stay identical. The existing assertions are already the right checks: the launched activity is `Other_Button` and the menu has 26 buttons. No new test is needed.